When the text is set on ExpandableTextView before the view is laid out, and no initWidth is given, the collapse/expand text is computed against a fake 1-pixel width. Every character then breaks onto its own line, so a short text gets wrongly truncated with an expand marker. Until the real width is known, the view should show the original text unchanged.

At the moment textWidth() takes initWidth if it is positive and otherwise getWidth(), subtracts the left and right padding, and clamps the result to at least 1. Before the first layout getWidth() is 0, so buildText() runs layoutOf(originalText) at a width of 1. That produces a huge line count, which probably exceeds mMaxLines, and the text is cut into the "truncated... expand" form even when it would fit in reality. The clamp hides the fact that the width is unknown instead of reporting it.

I am removing the clamp so that textWidth() returns the real, possibly non-positive, value. buildText() will then return originalText at once when that value is <= 0, because line breaking is meaningless at that point. Call sites of textWidth() elsewhere, such as layoutOf, still need a look for zero or negative values, though buildText now guards its own path. I also need to check that the text is rebuilt once the view gets its size. A test should cover three cases: width 0 with no initWidth returns originalText, padding larger than the width does the same, and a positive initWidth still truncates as before.